The shared confirmation/message dialog class has an unclear name, ConfirmDialog2. It reads like a leftover second version of some other confirm dialog, and it hides the fact that the class also serves plain one-button messages. That class is now to be called MessageDialog. Every fragment that shows it or implements its listener interfaces should follow the new name. Nothing the user sees should change. Titles, button labels, instance ids and the trailing numeric argument stay exactly as they are today.

In this fragment, `ConfirmDialog2` is imported and its nested `ConfirmDialogListener` is implemented. When the residential project has no assessor email, the fragment stores the pending message on the presenter. It then calls `ConfirmDialog2.show` with instance 0, the assessor-not-set title, the positive and cancel strings, and 300 as the last argument. The class does more than confirm: elsewhere `showMessage` and `MessageDialogListener` are used for single-button notices. That is why `MessageDialog` describes it better than a numbered name. A pure rename is the simplest route. Keeping the old name as a deprecated subclass or alias would only leave two names around for the same thing.

The work is mechanical. I swap the import, the `implements` clause and the `show` call here to `MessageDialog`, and keep every argument the same. The other callers need the same treatment: `AddAjPostFragment`, `AjPreparationAndTrainingFragment`, `AddNewActivityFragment` (which uses `MessageDialogListener` and `showMessage`) and `PostDetailFragment`. The dialog class itself has to be renamed along with them. Any other references, such as layouts, tags or tests, still need a search. Behaviour should be identical, so a test only has to pin down a few things. The assessor-missing path should still show the dialog and keep the pending message. Confirming should still reach the fragment's positive-button callback with instance id 0. A clean compile catches any reference I miss.